Several small bugs in the device cloud client need fixing. Location reports sent as @GELOC sentences truncate the sub-second part of the timestamp, so it should carry three digits. Setting the device serial to the same value it already has still triggers a logout, while a real change should be the only thing that logs out. When settings are loaded from XML, an empty element picks up the text of the element before it. Saving settings can leave the file handle open and reports success even when writing fails. Each of these should behave correctly.

The @GELOC sentence formats the fractional part of the location time with %02d. That value is probably milliseconds, so anything from 100 up prints three digits and anything below prints too few digits, and the fraction reads wrong. Switching to %03d makes the field fixed-width milliseconds. A test should check that a time with 5 ms yields ".005" and one with 250 ms yields ".250".

In setDeviceSerial the new value is compared against previousDeviceSerial before previousDeviceSerial is updated from the current deviceSerial. So the comparison runs against the serial from two calls ago. Setting A twice in a row still logs out on the second call, because previous has not caught up yet. I move the update of previousDeviceSerial to before the comparison, keeping the guard that only copies a non-empty current serial. That way the check sees what is active right now. A test should pin down that A then A does not log out a second time, and A then B does.

In the XML reader, value is set on TEXT events and is probably read at END_TAG. An empty element has no TEXT event, so it inherits the text of the previous element. Resetting value to an empty string on START_TAG fixes this with no other change to the parser. In the save routine the FileWriter is local to the try block. If an IOException occurs it is never closed, the exception is swallowed, and execution carries on to fixSeparators as if nothing failed. I hoist fw out of the try, close it in a finally block, and return false from the catch. The close at the end of the try stays, and a second close on a FileWriter is harmless. Callers that check the result still need a look to confirm they handle false.